The view binding for the announcement preview screen calls lookup helpers with single-letter names, `Utils.d` and `Utils.c`. Nobody can tell from reading it what each call does or how the two differ. The same kind of unclear call names appears in the activity and in related screens.

I want this binding to read clearly while behaving exactly as it does now. Each required view should be found by the same id, with the same description text. The typed fields should still be checked against their classes, and the footer should stay a plain View. This matters because anyone maintaining the screen can then follow and trust the binding.

Right now the constructor assigns six fields through `Utils.d`. These are `rv_attachments`, `tv_no_attachments`, `ll_item_announcement`, `tv_announcement_text`, `tv_announcement_details` and `ll_attachment_status`. Each call passes the source view, an id, a "field '…'" description and the expected class. The footer, `common_layout_footer`, goes through `Utils.c` instead, with no class argument, and the existing comment notes that it gets no type check. The behaviour is probably fine. The problem is that the two helper names say nothing about their purpose or about how they differ.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the footer to `Utils.findRequiredView`. These names state the contract directly: a required view, with or without a type check. I prefer this to replacing the calls with raw `findViewById` plus casts. Doing that would drop the descriptive failure message that names the missing field, and it would make this binding diverge from the usual binding shape. I still need to confirm that `Utils` exposes these names with the same parameter lists and return behaviour. The one distinction I must keep is the four-argument typed form versus the three-argument untyped form for the footer, so the comment stays accurate. Ids and description strings stay as they are.

The same cleanup belongs alongside this. In `AnnouncementPreviewActivity`, `ViewCompat.A0` becomes `setNestedScrollingEnabled`, and the ActionBar's `v`/`n` become `setTitle`/`setDisplayHomeAsUpEnabled`. `CownerDetailsActivity` needs the same ActionBar change. It also swaps `showMessageRes` for a `showMessage` that takes a string resource, and I should check that such an overload exists. A test should inflate the preview screen and assert that every bound field is non-null and of its declared type. It should also assert that a layout missing one of these ids fails with a message naming that field.